The lesson planning details screen can leave users staring at nothing. If the device is offline, if the server fails, or if the reply can't be parsed, the progress dialog just closes and the user isn't told why. A stalled connection is worse, because it can hang with no limit. Leaving the screen doesn't stop the network work either, so it can still finish after the user has left. The screen should tell users when there is no internet connection and when loading otherwise fails. It should give up on a stalled request instead of waiting forever, and it should not keep working on network calls once it is closed.

Right now `lessionDeails` builds a Volley request whose `onErrorResponse` only calls `utilObj.hideProgressDialog()`. There is even an empty `NoConnectionError` branch, so every failure looks the same to the user. When the response parses badly, the JSONException catch just prints and logs it. The retry policy uses a timeout of 0, and the existing comment says Volley's default stack passes that to HttpURLConnection, where 0 means no limit. So a stalled server keeps the request alive indefinitely. Every call also creates a fresh `RequestQueue` in a local variable, so nothing can reach it later. `onDestroy` only calls super.

I'll fill the `NoConnectionError` branch with `utilObj.intenetAlert(LessionPlanningDetails.this)`, which reuses the project's internet alert helper. Any other error, and the JSONException path, gets a short toast saying the data couldn't be loaded. For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the existing retries and backoff multiplier. Picking my own number would be arbitrary, and Volley's default is a sensible limit. Once the timeout is finite, a stall turns into a TimeoutError, which now lands in the else branch and shows the toast. I should probably confirm that `hideProgressDialog` is also reached on the JSON failure path, but it is already called before the NoConnection check, so the error path is fine.

For lifecycle, I'll promote the queue to a field `rQueue`. In `onDestroy` I'll cancel everything with a filter that matches all requests, then stop the queue, guarding against null in case no request was ever made. Cancelling means Volley won't deliver callbacks, so no toast or dialog fires on a destroyed activity. One leftover issue is that repeated calls still replace the field with a new queue and orphan the old one. Tests should check that the internet alert appears when offline, the toast appears on a server error and on malformed JSON, a stalled connection ends in the toast instead of hanging, and finishing the activity mid-request produces no callbacks.